In the knowledge community list, after I scroll to the end and the second page loads, leaving the screen briefly and coming back breaks paging. When I scroll to the bottom again, the list does not behave as if the second page were already loaded. It goes back to page one and replaces what I had scrolled through, so I lose my place and the list no longer matches what I saw. Returning to a community should keep its paging where it was, and the next page should load only once.

Right now onPause in KnowledgeListActivity does two things when baseAction is non-null. It unregisters the action, and it also sets page back to 1 and isRefresh to true. The comment there says this is on purpose: the next load after returning starts at page 1 and replaces the list. The activity object and its adapter stay alive across pause and resume, though, so the list still holds the rows already loaded. Once the user scrolls to the end again, the load-more request goes out with the reset paging state, and the response probably replaces the adapter contents instead of appending or stopping. That loses the user's place in the list.

The fix I want is to stop resetting the paging fields in onPause and keep only the unregister call. That call has to stay, because resume presumably registers the action again to receive responses. I could have tried to reset paging and also clear the adapter on pause, but that would throw away scroll position and content for nothing more than a brief interruption. A genuine refresh should stay an explicit user action. The stale comment goes away along with the reset.

The test should set up a community with one more post than a full page: KD1 plus 20 copies with fresh IUIDs, so 21 rows. It opens the community through an ActivityController and waits for 20 items, then scrolls to load the 21st. Next it runs pause then resume, scrolls up and back to the bottom, drains replies and the main looper, and asserts the count is still exactly 21. That catches both failures: a replaced list and a page loaded twice.